In the product grid, the cooldown timer on free products gets stuck. Whether the timer shows is decided only once, on the item's first composition. If the tipping state later reports a new cooldown end, or the item is reused for a different product or a product whose credit cost changes, the timer does not appear or disappear to match. Both the medium and the small grid items should re-evaluate the timer whenever the product or the cooldown end changes. Users should always see a timer that matches the current cooldown.

Right now both item composables compute `showTimer` inside a key-less `remember`. The initial value is true only when `product.credits == 0L` and `cooldownEnd` is after `Instant.now()`. After that, only the progress bar's `onFinished` callback can change it. So a new `cooldownEnd` arriving from `tippingViewState`, a different `product` in the same slot, or a change in credits all leave the old value in place. The existing comments even admit this, and that staleness is why the render site checks `cooldownEnd != null` as well.

The simplest fix is to key the `remember` on `product.id`, `product.credits` and `cooldownEnd`. Then any change to those inputs throws away the state and recomputes it from the same expression. Within a stable set of keys, `onFinished` can still set it to false, so a finished countdown doesn't come back. I'd rather do this than derive the value directly each composition, because nothing would recompose when the deadline passes. The progress bar's callback is what flips the flag at that moment. Keying is better than a `LaunchedEffect` that resets the flag, because the reset happens during the same composition instead of one frame late.

The same change goes into both `mediumItem` and the smaller item, along with updated comments. The `cooldownEnd != null` check at the render site stays, but now it is only there so the compiler knows the value is non-null. A test should cover four cases. A new future `cooldownEnd` shows the timer again after it finished. `cooldownEnd` going null hides it. Switching to a product with nonzero credits hides it. An unchanged `cooldownEnd` keeps the timer hidden after `onFinished`.